The check that a net-banking payment names its method ("pm":"net_banking") starts from a page the test opens itself. No user gets there that way. Users reach the payment page from the launcher: FASTag home, the wallet row's add money, the wallet choice on the first-time sheet, an amount, then pay. That is the path where the payment once went out with an empty "pm". I want that flow covered end to end, from the launcher to the bank pick to the payment request. The request must name net banking, and the page must go on to show the payment's status.

Right now the net-banking test in PgFinalActivityTest builds the payment page straight from an order the test makes. Its dispatcher records every POST path and body. After the page finishes, it asserts that the second recorded body, bodies[1], contains "pm":"net_banking". That catches the old failure, where the net banking view and the request named the method differently and "pm" went out empty. It says nothing about whether the page still gets a usable order when it is opened the way the app opens it. It also leans on a fixed index into the bodies list.

I'll keep the old test for its own job: the two POSTs happen in order, the result is RESULT_OK, and one broadcast goes out. The method-name assertion moves to a new test that starts at the launcher, so that old test no longer needs to record bodies.

The new test goes through FromLauncher, the shared helper that the drawer and passbook tests also use. fastagHome() saves a user session, runs SplashActivity into DashboardActivity, and waits for the FastagHomeFragment on the FASTag tab. From the home's list I tap btnWalletInfoAddMoney and find RechargeInterceptBottomSheet by its tag. I tap its wallet choice, rechargewalletBtn2, and then, on AddMoneyBottomSheetFragment, enter 250. The field reformats itself, so I wait for it to read "₹ 250" before tapping pay. Otherwise the amount may not be committed yet.

The dashboard may start other screens along the way. So I walk nextStartedActivityForResult until I reach the intent for PgFinalActivity, and build the page from that intent. On the page I wait for the bank list to have children, check that tvAmount carries 250, tap the first bank, and idle the main looper a couple of seconds before paying. Presumably the selection settles asynchronously.

The backend in this test has to answer the home's calls as well as the payment ones: the page structure, the user account with its wallet, and the vehicles. Rather than repeat those replies here, the answer() dispatcher falls back to FromLauncher.homeReply(path). The order of lookup matters. The test's explicit replies come first, then the home's, then the generic empty success. That way a payment path is never shadowed by a home prefix.

Because the helper saves a session, the @After here now clears SessionManagement before shutting the backend down. Otherwise a logged-in user would leak into later tests. The passbook test gets the same cleanup.

The new test should pin down three things. First, the payment/initiate POST is sent at all; I wait for it to appear in posted rather than assume a count. Second, that body contains "pm":"net_banking". I look it up by the index of that path in posted, not by a fixed position, since the launcher path adds other POSTs before it. Third, after paying, the page starts PgFinalActivity again to show the payment's status. I'll also check that the amount typed on the home is the one the payment page displays, since that is the handoff this path exercises.